Several AndroidX framework classes that the app uses carry meaningless names such as r_2 and j0_2, with methods like a and b. AppCore, the back-handling composable and the default-value factory are hard to read, and it is hard to tell which dispatcher or composition local they use. Call sites should use the real AndroidX names while behaving exactly as they do now.

AppCore holds a backDispatcher of type r_2, and OnLifecycleEvent reads the lifecycle owner through j0_2.LocalLifecycleOwner. Elsewhere, r_2.a registers a back callback against an owner, j0_2.b is called with a local's name when that local is missing, and n_2.a builds a color scheme. These names tell the reader nothing. The usage makes their roles clear enough: r_2 is the back-pressed dispatcher, j0_2 holds the Android composition locals, b reports a missing local, and n_2.a builds the default light color scheme. I'll rename them to OnBackPressedDispatcher, AndroidCompositionLocals (with noLocalProvidedFor), addCallback and ColorSchemeKt.lightColorScheme. I'll leave names whose role I can't pin down yet, such as o0_2 and x_2.

A rename is only safe if every reference moves together. That means ContentRenderer's dispatcher lookup, DisposableEffectLambda's cast and addCallback call, DefaultValueFactory's cases 8 and 25 onward, and the comment there that names the missing-local call. The test imports need updating as well, including ColorScheme.getPrimary in place of q. Behaviour must not change. The tests should still confirm that the default primary color equals 0xFF6750A4 shifted left by 32, that each missing local throws IllegalStateException with the message "CompositionLocal <name> not present", and that consuming LocalContext on a fresh composer throws.